The icon-manager chat listeners have a helper called backToIconBuy that actually reopens the icon manager, not the buy menu. The search helpers are also named SearchAndBack, against Java method-naming convention. Rename them so they say what they do, with no change in behaviour.

In this listener, a cancel message calls backToIconBuy. Per its comment, it reopens the unfiltered manager after the configured interval. Other text that gets past the remaining early-return check goes to SearchAndBack, which runs the search on the main thread, because the chat event is async. The new manager keeps the old previous GUI. The name backToIconBuy says "buy" when the target is the manager, which misleads anyone reading the cancel path. SearchAndBack starts with a capital letter, unlike normal Java method names. I rename them to backToIconManager and searchAndBack. I don't touch the bodies, the scheduling, or the order of calls relative to unregisterSelf.

The same misnamed helper lives in the icon-manager icon-choose and reset listeners, so I rename it there at every call site. That covers the success path, the rule-failure path and cancel. The icon-buy search listener gets the same SearchAndBack fix. These are private methods, so outside callers probably aren't affected, but I'll grep anyway. A behaviour-level test of the cancel and search flows should pass unchanged. Compiling is the real check that no old-name call is left.